The categories page banner carousel keeps auto-scrolling after the page goes away. Its timer reposts itself every two seconds forever, so it keeps running after the view is destroyed and keeps a reference to the dead view. It also misbehaves when there are no banners yet or only one. The carousel should stop when the page is torn down and should stay still when there is nothing to cycle through.

In CategoryFragment, settop builds a local Handler on the main looper and posts a runnable. The runnable flips direction at the ends, calls binding.rvbanner.smoothScrollToPosition(pos) and reposts itself every 2000 ms. No reference to the handler is kept and nothing removes the callbacks, so the loop outlives the view. I'll keep the handler as a field and clear it in onDestroyView with removeCallbacksAndMessages(null). That hook is better than onPause or onStop because the loop is tied to the binding, and the binding belongs to the view lifecycle. Edge case: when the adapter is empty, getItemCount()-1 is -1. The old equality check never matches, and pos increments without end. I'll use >= for the end check and only decrement when pos > 0, so zero or one banner keeps it at 0.

In CategorySearchTest I'll keep the ActivityController for MainActivity. Then I pause, stop and destroy it, idle the main looper for 2500 ms (past one tick), and assert that the banners' layout manager is not smooth scrolling.